The entry import validators and readers use names that are unclear or misspelled, for example the `f7ExtUniqueValFieldMap0` local in the controlled base-data validator, along with `itmes`, `fistColumn`, `handDataRow`, `rowConvertJson2` and `setMainTread` elsewhere. Readers have to work out what these mean. The names should say what the values are, with no change in behaviour.

In `EntryControlledBDValidator` there are two locals with nearly the same name. `f7ExtUniqueValFieldMap` holds the map for one field, and `f7ExtUniqueValFieldMap0` holds the whole per-field map from `getDataValidateParams().getF7ExtUniqueValFieldMap()`. The trailing zero does not tell a reader that the second one is the outer map keyed by field. I will rename it to `allF7ExtUniqueValFieldMap` and make the same rename in `EntryDataRuleBDPermValidator`, where the same pattern is copied, so the two stay consistent. Renaming the inner local instead would touch more lines further down, so I leave it alone.

Behaviour must not change. The isEmpty guard stays as it is. `computeIfAbsent` still writes an empty map back into the shared params map for that field, and the existing comment about later references getting the same instance still holds. The other renames (`items`, `comboProp`, `firstColumn`, `handleDataRow`, `rowConvertJson`, `setMainThread`) go in at the same time. `setMainThread` changes the context's method name, so I need to check every caller, and the context class, which is probably among the other files. A compile plus the existing import tests should be enough, since the logic is untouched.